The Pro purchase, Pro "learn more" and plan-choice screens track whether their content is still loading with one flag and whether to reload on return with another. The two can disagree, so a returning user may get a needless reload. The decision should follow the loading state alone.

Today, in GoProActivityKt, onStop hides the progress dialog when contentPending is true and sets a separate reloadContent flag. onRestart checks only reloadContent, clears it, and calls getGoProContent with the current language and the payment section's visibility. reloadContent only copies contentPending at stop time and is never re-checked against it. If the answer probably lands after onStop, because the cancel comes too late, contentPending clears but reloadContent stays true, and the screen asks again for content it already has. I will drop the copy and have onRestart test contentPending directly. ProLearnMoreActivityKt, with insightsDialog as its pending marker, and ActivityChooseProPlan, with plansPending, get the same treatment.

This only works if cancelCall leaves the pending marker set. That still needs a look in each callback path: if the marker is cleared on cancellation, the reload would never happen. ProLearnMoreActivityKt will call hideProgress unconditionally, so hideProgress must tolerate a null dialog. Tests should check three cases. Stopping while a request is pending and then restarting sends exactly one request, with the same language and payment visibility. Stopping after the answer arrives sends none. An answer that arrives between stop and restart also prevents a reload.